ErrorLogger is imported from several different packages across the app (c, log, analytics, crash), and the detail screen's side-menu callbacks have vague names. The logger should live in a single stats package, and the callbacks should say plainly whether a chapter or a formula was picked. That keeps the code readable and consistent.

FormulaDetailActivity imports ErrorLogger from com.kk.formula.c. Other classes reach it through com.kk.formula.log, com.kk.formula.analytics or com.kk.formula.crash. I'm gathering the logger into com.kk.formula.stats, the same package the new DataManager, CrashHandler and StartupHelper already import from. So every importer, this activity included, has to point there. A partial move leaves some files failing to compile, so I need to check that no caller still names an old package.

The activity also overrides onSideItemSelected(int position) and onSideItemSummary(int summaryId), which are hard to read. I'm renaming them to onChapterSelected and onFormulaSelected. The bodies stay the same: they look up SideMenuFragment by SIDE_TAG and act on it only when it isn't null. Because these methods carry @Override, the listener interface they implement probably has to be renamed in the same step, and so do the places that call it, probably SideMenuFragment. A good test selects a chapter and a formula from the side menu, checks that the matching handler runs, and checks that ErrorLogger still records errors from its new package.